On the scratch card recharge screen, failures often leave the user with no answer. A lost connection does nothing, so the spinner keeps running. A timeout is shown as a success, with transaction "-". A "402" reply is silently ignored. A valid nine-digit beneficiary number is not accepted when no operating country is set. Every outcome should end on the confirmation screen with a clear failure reason, so users know whether to check or retry.

In ScratchCardActivity, the Volley onErrorResponse for the recharge call only prints the error. When processFinishError receives "timeout", it refreshes the wallet, sets transId to "-" and calls setSuccess(). That tells the user the recharge went through when nobody knows the outcome. Any other error output falls through with no branch, so the progress bar stays up. In the response handling, "402" has an empty branch of its own. The beneficiary validation has a similar gap: when operatingCountry is null and the number is 9 characters long, the branch never assigns msg. The check probably keeps whatever msg held before, so valid input is never accepted. Assigning success there fixes it.

For the failures I want one path: set errorMsg, hide the progress bar and the container, show the confirmation screen, and call setFailure(). A bad connection reads "Call failed due to bad connection." A timeout keeps resetWallet() and transId "-", because money may have moved. Its message asks the user to check the final status of the recharge and to retry only if it failed. I drop the empty "402" branch so that code falls into the general failure else, which shows the server's error_message. PrepaidActivity gets the same code-table fix, and the plans screens need their spinners hidden on errors too.

A test should cover three things. A failed plans request ends with the toast and the spinner gone. A "402" shows the server's reason on responseFailReason. A failed recharge call shows the bad-connection reason with the failure status message. The balance should stay unchanged throughout.